Inside BleMonitor, the UUID of the Client Characteristic Configuration descriptor is an unexplained string parsed inline while notifications are being enabled. It should be a named, documented value of the class, so readers understand what the check does and subclasses can reuse it.

Right now the loop over a characteristic's descriptors compares each descriptor's UUID against UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"), which is built anew on every pass. It skips any descriptor that doesn't match, then sets ENABLE_NOTIFICATION_VALUE on the one that does. Nothing says this is the CCC descriptor, so the magic string is hard to read. Parsing it once costs little, but there is no reason to do it per descriptor.

I'll put it next to the other UUID fields as a protected static final CCC_UUID with a short comment, and use it in the comparison. Unlike NVDEVICE_UUID_SERVICE and its siblings, it is final because it is fixed by the Bluetooth spec and not per device. Protected lets subclasses share it. Behaviour should not change: the same UUID value and the same equals check with the same skip logic. A test, if any, only needs to confirm that only the descriptor with this UUID still gets the enable value. I'll probably search the rest of the project for other copies of the literal.